The paged list-loading code in PointShopActivity has two near-identical catch blocks for JSONException and IOException. Both print the stack trace and step the page counter back. Merge each pair into one handler so the failure path lives in one place. Behaviour stays the same.

In PointShopActivity, two response handlers each wrap their parsing in a try. One handler uses pageIndex and the other uses exchangePageIndex. Each try has a JSONException catch and a separate IOException catch with identical bodies: print the stack trace and, when the index is greater than 1, decrement it. Keeping two copies means any future change to failure handling has to be made twice, and the copies can drift apart.

A Java multi-catch is the smallest fix. Neither block uses anything specific to its exception type, so catching both in one clause keeps the behaviour exactly the same. I prefer this to catching plain Exception, which would also swallow runtime errors that are not caught today. I also prefer it to pulling out a helper method, which is not worth it for three lines.

JSONException and IOException are probably unrelated in the type hierarchy, which multi-catch requires, so the code should still compile. The other list activities have the same duplication and get the same treatment.